The equalizer page fragment still extends a support-library base class under a one-letter name and overrides its lifecycle hooks with one-letter methods. The sibling fragments (channel, device, easy-mode) are moving to the standard support Fragment and its usual callback names. The equalizer page also reads several members on other types under their old names, which no longer line up. I want it to build against the standard Fragment API, with its resume, pause, detach, hidden-change and view-creation logic running as real lifecycle callbacks. It should behave exactly as it does today: registering, unregistering and refreshing at the same points.

Today EqFragment extends android.support.v4.app.j and overrides I(), L(), M(), N(), a(LayoutInflater, ViewGroup, Bundle), a(boolean) and c(Bundle). It calls C() to check whether it is hidden and d() to reach the host activity. Going by their bodies and log lines, these are onDestroy, onDetach, onPause, onResume, onCreateView, onHiddenChanged and onCreate, with isHidden and getActivity. The meaning of the short names is unclear from the file alone. Once the base class is the standard support Fragment, every @Override on them fails, so the whole set has to move together.

The fix is a plain rename to the framework names, keeping every body as it is. onPause logs and unregisters before calling super. onDetach calls super and then unregisters. onResume registers the data-set listener and refreshes only when isHidden() is false, then calls super. onHiddenChanged unregisters on hide and repeats the onResume steps on show. onCreateView takes mainActivity from getActivity() and, when it is null, wires no click listeners and no freqBandView handler. I also update the comments that point at N() and a(boolean), so they refer to onResume() and onHiddenChanged(boolean). I could keep a local shim class that maps the one-letter names onto Fragment. That would leave this page as the only one still using them, while ChFragment, DeviceFragment and EasyModeFragment are moving to onResume, onStop, onPause and the rest. Consistency wins.

Several external members this file reads no longer exist under the names it uses. ChSelectView's listener type is ChSelectListener, not ChannelSelectListener. The static channel count on EqDataSet is mNumbers; ChFragment moves to reading it the same way. The link event's field is channelIndex rather than scene. The connection event exposes getExecutor() instead of getCmdExecutor(). In each case I swap the name and leave the logic alone. syncChannelSelection still reads the static count, not the instance one, and still steps by two, so a count of 6 visits 0, 2 and 4. The non-sync branch still returns early when the event's value differs from dsManager.getSelectedScene(). That compare now reads channelIndex into a local called eventScene. I should check that this field carries the same value the old scene did, because the name hints otherwise.

Other files need the same attention. ChFragment and DeviceFragment move their EventBus calls from a/c/d to isRegistered/register/unregister. Whatever EqFragment's registerDataSetListener and unregisterListeners call on EventBus probably has to follow the same way, and I still need to check those helpers. PeqSelectListener also has to implement ChSelectListener for the field assignment to compile.

Edge cases stay as they are. A fragment that resumes while hidden stays unsubscribed until onHiddenChanged(false). A disconnect event sets the executor to null, so later taps send nothing. syncChannelSelection returns early while mainActivity, its dspManager or linkIndicator is null. onDetach and onPause both unregister. I keep the double call, since it only matters if the unregister helper cannot safely run twice.

A test should drive the fragment through the real lifecycle. Resuming while visible subscribes and refreshes; resuming while hidden does not. Pausing, detaching and hiding all unsubscribe, and showing again re-subscribes and redraws. A ServiceConnectEvent with connected set takes its executor from getExecutor(), and one without it clears the executor. In sync mode with a channel count of 6, selection marks are checked for indices 0, 2 and 4 only.